The Khadamat and Meli list fragments no longer compile against their base fragments. Calls to setupCommonViews with a bare null are ambiguous, and named arguments such as isSuccess no longer match the parameters. The build must pass again without any change in how the screens behave.

In MozoyiListFragment, setupCommonViews(toolbar, null) passes an untyped null. The base class probably now offers one variant that takes a SearchView and another that takes a search EditText, so the compiler cannot choose between them. Separately, handleFavoriteAction(it, isSuccess = true) fails, probably because the shared parameter is no longer called isSuccess. The sibling category fragment uses isAdding, and that name fails too. I'll name the argument, searchView = null, which picks the SearchView overload and reads clearly. In the Meli fragments, whose base class may name that parameter differently, I use a cast to SearchView? instead. For the favorite handler I pass the boolean by position, so the call no longer depends on the parameter name.

Other callers of setupCommonViews that use the old profileImage/edittextSearch names need the same positional fix. Any remaining bare-null calls still need checking. The toolbar and favorite true/false paths must behave exactly as before. Compiling every fragment in the module is the real test.